Many activity message handlers identify the device's XML reply by a bare number: 4660 in most places, 0x1234 in at least one. The same code is written two ways, which makes the handlers hard to read and easy to get wrong. Every handler should refer to one shared, named message code, with no change in behaviour.

In this wireless alarm activity, the Handler's switch has a case for the literal 4660. A comment in the handler calls it the only message code handled there, with a StructDocument in msg.obj. Other activities test the same value the same way. MaSceneSetTimerActivity writes it as 0x1234, which is the same number in hex, and MaLogAlarmActivity's comment spells that out. Since the literal appears both ways, a reader can't tell that every site means the same reply, and a typo would go unnoticed.

I'll use the shared named constant MsgDefined.CMD_XML in com.database everywhere and import it in each activity. It has to be a compile-time constant, or the switch cases won't compile, and it has to equal 4660. The dismissal and label checks stay exactly as they are. Nothing new needs testing; a quick check that these handlers still react to the XML reply is enough.